Switching tabs on the tabbed screens (playoff, ranking, scorers, penalties, spectators, match info) leaves the old ad banner in place and stacks a new one under it, and every old one stays alive. Also, leaving a screen while its download runs leaves the loading dialog window behind. Each screen should show one banner and close cleanly.

In PlayoffTabActivity, loadHeader runs on every tab selection and builds a fresh AdView each time. It assigns that AdView to adView and puts it in the adMobMediationLayout container. The banner from the tab before is never destroyed or taken out, so the container keeps growing. onPause, onResume and onDestroy reach only the latest banner, which leaves the earlier ones running. Separately, the ProgressDialog bar is dismissed only by the handler once the download thread posts. If the activity is destroyed first, the dialog's window is left behind.

Before making a new banner, I'll destroy the existing adView if there is one and remove it from the container. Reusing a single AdView across tabs could avoid building a new one, but the screens create and load a fresh banner per tab, so replacing is the smaller step. In onDestroy I'll dismiss bar after adView.destroy(). A dialog that is already dismissed should tolerate another dismiss call, but that needs checking. The same fix applies to the other tab activities, to GoaliesActivity and to PlayoutRelegationActivity, and their comments about what dismisses the dialog need updating. A test should check that the container holds exactly one child after several tab switches, using a helper that counts banners.